The class holding app-wide client state is still called AppState, a vague name that says nothing about its role as the IPTV client: session, database, settings, prefs and catch-up URL building. It should be renamed to IptvClient everywhere it is referenced, so the code reads clearly.

Right now VideosScreen keeps a field typed AppState named appState. The feed lookup casts config.target to AppState to read the youtube_api_key setting, and it uses appState.prefs for FeedCache. Other classes declare locals of the same type: CategoryChooser, ConnectTask, SearchTask, DispatchRunnable2, HomeScreen and VideoClickListener. Several also call static helpers like AppState.sanitize and AppState.decodeTitle. The class itself probably gets renamed alongside, so every reference has to follow or the build breaks.

I am only changing the type name. Field and variable names such as appState stay as they are, which keeps the change small. One thing to watch is that the cast on config.target still matches what the callback adapter really holds, or it will fail at runtime. Comments that name the class, like the lock note in DispatchRunnable2, get updated too. No behaviour changes, so a clean compile plus the existing feed-cache and catch-up paths is enough to confirm it.